When decoding a Base64 string to a file fails with an I/O error, the output stream is left open and the method still returns a File that may be empty or partly written. It should release the stream and report failure.

Right now decoderBase64File opens a FileOutputStream, writes the decoded bytes and closes it, all inside one try block. If the write throws an IOException, the close is skipped and the stream leaks. The catch only prints the stack trace, and control falls through to return file, so the caller gets a File that may be empty or truncated and has no sign that anything went wrong.

I want to move the stream declaration outside the try and close it in a finally through a small closeQuietly helper that checks for null and swallows close errors. On IOException I close the stream, null the reference so the finally does not close it again, delete the partial file, and return null. I could use try-with-resources instead, but the explicit finally fits the existing style and probably the Java level the project targets. Callers now have to handle a null return, so each call site needs a look. A test should check that a failed write returns null and leaves no file behind, and that a successful call returns a file holding exactly the decoded bytes.